The custom user ID sent with content-feed ad requests, both native and web, is currently the device ID. It should be a user-level identifier, so that ad personalization and tracking follow the user rather than the hardware, and both request paths should report the same value.

Right now AdRequestBuilder fills the custom user ID in two places. buildAdRequest passes it to CPUAdRequest.Builder.setCustomUserId, and buildWebAdRequest keeps it in a local customUserId for the web param. Both compute it by calling AppSdk.resolveDeviceId(AppSdk.getApplication()) directly. That ties the feed identity to the device, and it means two separate lookups that happen to agree. I want one source of truth for the user identity that both builders call, so I'm routing both through a small UserIdProvider.getUserId() rather than patching each call site with its own logic. It probably still needs some fallback inside, such as the device ID, for when no user identity exists yet.

The new provider is a separate file I'm adding. I also need to check other callers of resolveDeviceId that mean "user" and decide whether they should move too. A test should confirm that the native and web requests carry the same custom user ID, that it equals whatever the provider returns, and that the no-user case still yields a non-empty value.